The message-center view model handles the result of CommunityRepo.getMessageCenter() through calls on an unclear helper object, m.a and m.b, which nests the success and failure callbacks and is hard to read. It should use the request package's readable onSuccess/onError calls instead, matching the other community view models.

Right now loadMessageCenter wraps the repository result in m.b with a success lambda that posts the bean to messageCenterIconBean. It then hands that to m.a with a failure lambda that posts null. The names m, a and b say nothing about which callback is which, so a reader has to guess that b handles success and a handles failure. The request package already offers onSuccess and onError as extension calls, and the other community view models and the like-topic item binder are moving to them too. Chaining them keeps one import style across the module.

I want the behaviour to stay the same. On success the bean is posted. On failure null is posted, so observers still have to handle a null icon bean, and I keep that comment. The import of m goes away and the two extension imports take its place. I should check that onError returns something chainable and takes the same error-type lambda. A test should confirm that success posts the bean and failure posts null.